When the user has do-not-disturb turned on in their settings, the notification warning that a washer's standby is about to end should arrive silently. Nothing currently checks that this notice respects the do-not-disturb setting. A quiet-hours preference that still lets a notice make sound defeats its purpose, so this behaviour needs a test.

The standby prompt tests already put a washer on the main screen with washerOnMainScreen, send raw attributes through getmUSDKDevice().writeAttribute, and wait on state with JobSupport.until. A notices() helper also exists for inspecting posted notifications. No test turns on the do-not-disturb preference, so a regression where the standby-ending notice still plays sound would go unnoticed. I don't want to mock the notification path. The most faithful check is to set the real preference through UserSettingInfo with KEY_DISTURB, the same store the app reads, and then drive the device the normal way.

The setting has to be written before the washer reaches the main screen, in case it is read at setup. I use the same false, true arguments and the 20g00d to 20g00e attribute write that probably trigger the standby-ending notice elsewhere in this file. Then I wait until exactly one notice is posted and assert that the DEFAULT_SOUND bit is clear in its defaults. That pins down silence, not the wider notification flags. Because the preference persists, I still need to check whether the @After cleanup resets UserSettingInfo, so the setting doesn't leak into other tests.